When event IDs are looked up for a batch of events, the code opens a query result for every event but closes only the last one after the loop. Earlier results stay open until something else releases them. Each lookup's result should be released when that lookup finishes.

In the loop that resolves event numbers, `rs` is declared before the loop. On each iteration it is reassigned from `pss.executeQuery()` inside a try-with-resources on the `PreparedStatement`. After the loop, a single `if(rs!= null) rs.close()` closes whatever result set was assigned last. So the explicit close covers only one of the `evts.length` results. It also runs after the statement that produced it has already been closed, which makes it mostly redundant.

Under JDBC, closing a statement also closes its current result set. So the simplest fix is to declare `rs` locally inside the try block. Its lifetime then matches `pss`, it is released on every iteration, and the outer variable and trailing close can go. I could also add `rs` as a second resource in the try header. That would be more explicit, but it isn't strictly needed. Nothing outside the loop reads `rs` except the trailing close, so no other code depends on it. A test should run a multi-event lookup and check that each query's result set is closed and that `evtIDS` is still filled in correctly.